The activity-stack helper is called ActivityStackManagerUtils, a long and clumsy name that is scattered across the account screens. Maintainers want it renamed to something shorter and clearer. The back-navigation behaviour of the account flows must stay exactly as it is.

Right now AccountForgetPasswordEmailVerify's onBackPressed asks ActivityStackManagerUtils.getInstance() to finish AccountForgetPassword and AccountLoginEntrance. It then starts AccountActivity and falls through to super.onBackPressed(). The helper is being renamed to ActivityStack, and in other screens its addActivity and removeActivity become add and remove. This file only calls finishActivity, and that name stays. So here I just swap the import and the two call sites, and I leave the order of finishing, then starting the intent, then super.onBackPressed exactly as it is.

The rename touches every user of the helper. That includes the register, reset-password and phone-verify screens, along with whatever else still refers to the old class. That work probably runs alongside the progress-dialog rename to LoadingDialog. I still need to search the project for any remaining ActivityStackManagerUtils references. The check afterwards is that the build compiles and that pressing back on this screen still closes the forget-password and login pages and lands on AccountActivity.